The dependency-injection factories in the worker and hilt packages, WorkManagerProvider_Factory among them, are typed against opaque names such as r7.a_2 and j3.a_2, and f8.j_2.y in some of them. These names say nothing about what the code depends on, which makes it hard to read, review or trace. The factories should refer to the standard provider interface, the Hilt worker factory and the Dagger null-check by their real names, with no change in behaviour.

WorkManagerProvider_Factory currently implements r7.a_2, holds its context and worker-factory providers as a_2, and casts the worker factory to j3.a_2 before passing it to WorkManagerProvider_MembersInjector.injectWorkerFactory. It is unclear what a_2 stands for beyond something with a get() method that the factory also implements. Neighbouring factories use the same name in the same role, so it is probably javax.inject.Provider. Given how WorkManagerProvider receives its worker factory, j3.a_2 is probably HiltWorkerFactory. I plan to import Provider and HiltWorkerFactory and retype the class, its fields, its constructor and create(). The cast in get() then targets HiltWorkerFactory.

This cannot be done in this file alone. The members injector's injectWorkerFactory parameter and its own cast have to become HiltWorkerFactory too, or the calls will not match. For consistency I am also converting the database and AndroidModule factories and BackgroundWorkBuilder_Factory. In those files f8.j_2.y becomes Preconditions.checkNotNullFromProvides. I still need to check the rest of the project for remaining uses of a_2 and j_2 so nothing is left half-converted. Behaviour should not change: get() still builds a new instance and injects the worker factory. A test should build the factory from stub providers and assert that get() returns a WorkManagerProvider whose workerFactory is the stubbed HiltWorkerFactory.